The base pull-to-refresh control's overridable hooks and shared fields have been renamed, and the Campus Top Ten popular list has not been brought along. Its overrides still use the old names, so the annotated overrides no longer match anything and the screen stops building. The list should compile against the current base class and behave exactly as it does now. That means the same request arguments on fresh and continued loads, the same replace-or-merge handling of results, and paging and prefetch-style behaviour still off.

Right now this control overrides isPagingEnabled and isPrefetchEnabled to return false, and leaves onRefreshStart empty. buildRequestParams clears requestParams and then adds "0" and "24" when requestAction is "0", when users is null, or when users has an empty index. Otherwise it echoes the server's index and limit, and it always appends activityId and type after that. handleResult calls the parent first. For a TelecomUsers result it then merges with mergeData, replacing the stored users when the action is "0", and binds them with bindData. The base class now exposes these hooks under different names, so every one of these overrides has to follow. The sibling controls (the new list, the vote control, the zones control) are already moving to the same vocabulary.

I'll rename the overrides and references and leave the logic alone. Adding forwarding shims under the old names in the base class would keep two vocabularies alive, and the other subclasses already use the new one. The @Override annotations are useful here: any hook I miss fails the build instead of silently never being called. One thing needs care. The inherited field replacing requestAction holds the action string but is called pageIndex, which is an unclear name. This class has no pageIndex field of its own, so an unqualified reference reaches the inherited one. The vote and new-list controls declare a local int pageIndex and must write super.pageIndex. The name of the boolean hook replacing isPagingEnabled is also unclear, but all I need to keep is its false return.

A test should check four things. A fresh load sends 0, 24, activityId and type. A continued load echoes the server's index and limit. A "0" action replaces the stored users, and any other action merges into them.